The validation dialog factory no longer builds cleanly. Its one-argument `newInstance(id)` and its button-type variant both forward a bare `null` message, and the compiler cannot tell which two-argument overload is meant. The code should compile again and keep its behaviour: these dialogs still get no text message.

`newInstance(int id)` and `newInstance(int id, ButtonType buttonType)` both delegate to a two-argument `newInstance` and pass a literal `null` as the second argument. The intent is the String-message overload, which stores no text, so dialogs that show text get a null message. With more than one `newInstance(int, <reference type>)` overload in the class, `ButtonType` among them, a bare `null` fits several of them and does not resolve to a single method. I probably hit this while the surrounding recording fragments are being reworked.

The least disruptive fix is to cast the argument to `(String) null` at both call sites. That keeps the public factory signatures unchanged for every caller, which matters because the Kotlin fragments use them. Renaming an overload would break those callers, and adding a separate helper is more than the problem needs. In the `ButtonType` variant, the `putString("buttonType", ...)` call on the returned arguments stays the same.

A test should check two things:
- A fragment built with only an id has no message argument.
- The button-type variant stores the enum name under "buttonType".